The generated factory classes in the data layer, FriendDbDataSourceImpl_Factory among them, implement a ProviderFactory type imported from an unclear "unnamed" package. They should implement Dagger's own factory interface, so the classes fit the standard Dagger setup and build consistently with the rest of the injection graph.

FriendDbDataSourceImpl_Factory implements ProviderFactory<FriendDbDataSourceImpl> from the unnamed package. It holds a Provider<FriendsDao> and asks it again on each get(), returning a new data source every time. The problem is only the supertype. ProviderFactory comes from a package whose origin is unclear, while the rest of the injection code probably expects dagger.internal.Factory. So I switch the import and the implements clause to Factory. I leave the constructor, the provider field and the per-call behaviour of get() as they are, because the javadoc's contract still holds.

The same swap has to happen in every factory that uses ProviderFactory, such as ClockImpl_Factory, the mappers and RoomModule_ProvideCourseDaoFactory. That last one also imports Preconditions from unnamed, which should move to dagger.internal. Other files still need a look for leftover unnamed imports. A test should check that this factory is a Factory and that repeated get() calls return distinct instances.